The settings menu places its back-to-main-menu button against a hard-coded screen height of 150 instead of the game's actual logical height. Both the drawn position and the tap area depend on that number, so the button lands in the wrong spot when the height differs. The button should follow the real bottom edge of the screen.

In MenuSettings, redraw draws controlsMain at x SETTINGS_BUTTON_POSITION and y 150 minus the sprite height minus SETTINGS_BUTTON_POSITION. The touch handler in the release path checks a hit box starting at x 0, at the same literal-150-based y, and 10 px wider and taller than the sprite. The 150 is a leftover assumption about screen height. GameManager already exposes GAME_WIDTH for the horizontal layout, and GameManager.GAME_HEIGHT is the natural counterpart, so I substitute it in both places. I leave the offsets and sizes unchanged so the drawing and the hit box stay in step. A separate local height constant would just bring back the drift I'm fixing.

The same literal appears in IntroMain, MenuChapters, IntroLogo, PauseMenu and GameControls, so I update those too. Otherwise one screen would still place things at 150 while the others follow the real height. A useful test taps just inside and just outside the button's hit box at the bottom-left, computed from GAME_HEIGHT, and checks that only the inside tap closes to SCENE_INTRO_MAIN. It should also confirm that a swipe of 10 or more still does nothing.